The statement factory carries several local variable and parameter names that mislead anyone reading it. A boolean that controls whether updategrams are honoured is named as if it were about indentation. A flag that forces a show-command statement has a garbled name. An array of statements is called `c`. A table name is held in a variable called `schemaName`. The root query is called `subquery`. A statement name is called `sql`. Please rename these so each name says what the value actually is. Behaviour and public signatures must stay exactly the same, so that the next person can read the dispatch logic without tripping over the names.

The factory decides which BaseStatement subclass to build for a NativeQuery. Reading it, I keep having to translate names in my head. In buildStatement, `indentGram` holds the value of the "allowupdategrams" option, and it only gates whether an UpdategramStatement is built. The third parameter, `skipStatementSkellotOpt`, is documented as forcing a ShowCommandStatement. Its only use is the `|| skipStatementSkellotOpt` next to isShowCommand. What the name is meant to say is unclear, and the name does not describe that behaviour.

The names should simply describe the values. `indentGram` becomes `allowUpdategrams`, to match the option key it reads. The parameter becomes `forceShow`, and the Javadoc @param text changes with it so the tag still names a real parameter. In the multi-query branch, `c` becomes `statements`, since it is the array handed to MultiStatement.

In the known-table check, the code takes `query.getRoot()` and stores it in `subquery`, which is wrong because it is the root. It then puts `getName()` into `schemaName` and passes that as the third argument to TableRegistry.isKnownTable, after catalog (from getTableName) and schema (from getSchema). So the name is the table name, and a separate `schema` variable already exists. Calling it `schemaName` next to `schema` is plain confusion. I rename these to `root` and `tableName`. I keep the existing `catalog` and `schema` assignments and the argument order exactly as they are. It is odd that catalog comes from getTableName(), but that is beyond a naming cleanup. I won't touch it here, and it probably deserves its own look. In isMetaCommand and isShowCommand, `sql` holds `getStatement().getName()`, which is a name rather than SQL text, so it becomes `name`.

I considered also renaming the public parameter in other implementations or callers of StatementFactory. Java parameter names are not part of the call contract, so callers are unaffected and the method signature is unchanged. Other implementations can keep their own names. I also thought about pulling the repeated getStatement().getName() lookup into a shared helper, but that is a structural change, not a rename, and I'd rather keep this purely mechanical so it is trivially reviewable.

The edge cases are about not changing logic by accident. Each renamed identifier must be replaced at every use site in its scope. `forceShow` must still sit in the same `||` position, after isShowCommand. `allowUpdategrams` must still be combined with the non-null updategram check. The null guard on the statement name must survive in both helpers. The root's empty-name check through StringUtil.isNullOrEmpty must stay in front of the registry call. None of the new names may shadow a field or another local; `statements`, `root` and `name` are declared in narrow scopes, so that should be fine, but the compiler will confirm it.

Tests should not need to change, since behaviour is identical. They should pin down the dispatch outcomes the renames sit near. With allowupdategrams true and an updategram present, the factory should yield an UpdategramStatement; with the option false, it should not. Passing true for the forcing flag on a query that does not otherwise qualify should yield a ShowCommandStatement. Multiple queries should yield a MultiStatement wrapping one statement per query. The known-table check should still consult the registry with catalog, schema and table name in that order.